Adapters built on ViewBindingAdapter override onBindViewHolder with a raw RecyclerView.ViewHolder and then call an unclearly named base helper. The base adapter's bind entry point and helper names should be consistent and clearer, so subclasses override a typed, readable method.

In this adapter, onBindViewHolder takes a RecyclerView.ViewHolder, immediately casts it to BindingViewHolder<VehicleItem, TrafficCarRowBinding>, and calls bindHolder before formatting the letter code from vehicles. The base class's contract is being renamed so that subclasses override onBindViewHolder with a BindingViewHolder parameter and call bindItem instead of bindHolder. Sibling adapters are moving the same way, with getViewBinding becoming getBindingInflater, mainView becoming rowBinding, and a call to f() becoming notifyDataSetChanged(). So this file has to follow, or it stops compiling against the new base.

I'll keep the change to the signature and the helper call. The existing cast stays for now, even though it is redundant. It still yields the generic-typed local that the rest of the method uses, so the change carries little risk. The padding logic and the reads from vehicles stay as they are. What I still need to check is whether this file overrides getViewBinding or reads mainView anywhere below the bind method. A test should confirm that a one-character letter still renders with a leading "0", and that binding goes through bindItem without a ClassCastException.